Naming in the network task classes is misleading. In ReportTask and its sibling tasks, the outgoing RequestBody is called "params". The raw server reply string is held in a variable named "url", and the parsed root JSON is called "res". That makes the fetch code hard to read and easy to misuse. Rename these so the names say what they hold, consistently across the tasks, with no change in behaviour.

Today ReportTask stores its RequestBody in a field called params. fetchStatus passes it to ApiClient.getResponse with AppConfig.serverUrl and puts the reply in a String named url, even though it is the response body, not an address. That string is parsed into a JSONObject called res, and the ONLINE_MP3 array is read from it. The logic is fine, but url especially invites a reader to think a URL is being parsed. SimpleStatusTask, PlaylistTask, SongListTask and SearchTask copy the same pattern, so I'll rename them all together to keep them uniform.

I'm choosing request for the field and constructor parameter, response for the reply string, and jsonRootObject for the parsed root. I'm not extracting a shared helper, because the tasks diverge right after the root: most read ONLINE_MP3 as an array, but SearchTask reads it as an object. This is a pure rename. The constructor parameter is positional, so callers are unaffected. The class doc comment that mentions params should say request. No behaviour changes, so existing parsing tests, such as an empty array still yielding "0" and "", should pass untouched.